The cloud playback screen does not build against the current camera helpers. It imports the recording-check callback from a package that no longer holds it. It also calls many helper methods by names the helpers do not have: the view-visibility, speed, calendar and AI-tag assists, the family dialog builder, the toast utility and the URL router. I want the screen to compile again and keep its current behaviour: download mode, orientation handling, speed panels, calendar, snapshots, status texts, mute, and the cloud-storage page. Right now the cloud playback panel cannot ship.

The activity is a thin coordinator. Each event and playback status is forwarded to a helper: `viewVisibilityAssist`, `speedAssist`, `calenderAssist`, `aiTagsAssist`, `FamilyDialog.Builder`, `CameraToastUtil` or `UrlRouterUtils`. The logic around those calls looks right. The problem is that the names it uses (`showEditBar`, `setEditMode`, `hidePortraitPanel`, `showStatus`, `refreshTags`, `gotoH5` and others) do not match what the helpers offer. The `RecordCallback` import also points at the old `com.tuya` package. The callback now lives under `com.calverex.smart.camera.base.callback` as a plain class whose `onContinue` and `onStop` do nothing by default, and the new cloud dialog assist already imports it from there. So the activity fails to compile against its neighbours.

I could add the old names as aliases inside each assist. That would leave two names for every action, and the old names describe the UI less precisely. For example, the portrait speed control is a dialog and the landscape one is a container, which the new names `showDialog` and `showContainer` make clear. All the broken call sites are in this one activity, so I fix the callers. Each call maps one-to-one, and all but one keep their arguments. `showStatus(n, res)` becomes `showStateText(n, res)` with the same state codes 1 to 4. `updateOrientation` becomes `applyPlayStatus` with the same play state and `portrait` flag. The download-mode calls become `showOperaView` and `setControlsLocked`, and `resetToNormal` unlocks with the same setter. `FamilyDialog.Builder.create().setContentManager` becomes `newBuilder().setTitleManager`, and the footer, cancelable and build chain stays as it is.

One mapping does more than rename, so it needs care. The snapshot path used to call `prepareSnapshot(isShow)`. The matching method, `startFlickerAnimation`, takes `portrait` instead. Its boolean return still decides whether the pending message 2096 is removed, and `loadPreviewImage(isShow, thumbUrl)` still returns the runnable that is posted with the 3000 ms delay. I need to confirm that the flicker method really wants orientation and not the show flag. Otherwise a new snapshot may not cancel the old hide.

Two renames also carry different wording. `STOP_PLAY_SUCCESS` now calls `showLoadFailure` and `speedAssist.hideAll`. The name `showLoadFailure` sounds odd after a successful stop, so I should check that it is the method that restores the stopped-play view, not an error screen. `CameraToastUtil.showToast` replaces `showWarning` for the folded-device full-screen refusal, and the message id `A0` and the early return stay the same. `UrlRouterUtils.gotoCloudHybridActivity` replaces `gotoH5` for the cloud-storage URL.

The orientation rules must survive exactly. In landscape the portrait speed dialog is dismissed. In portrait the landscape container is hidden and `y0` visibility follows `birdIdentifySupported`. Toggling speed in landscape toggles the controls with `toggleControlsAnimated` before showing the container. On destroy the dialog is dismissed. The calendar is still opened only when the play state is not a preview and no motion-detect request is pending. A negative index from `indexOfDay` is still ignored. The `FakeConfigurator` import still uses a `tuya` package and also needs a look. The view interface now declares `showPlayPreviewBubble`, so this activity probably needs to implement it too.

The first test is that the module compiles. After that, I want checks that rotating the screen closes the speed control that belongs to the other orientation. A second snapshot inside 3000 ms should cancel the first hide. Entering and leaving download mode should lock and unlock the controls. Each playback status should show its state code and text.